The shared fragment base is moving to one generic view-binding setup: the common `binding` will only be a plain ViewBinding, and each screen reaches its own layout through a typed view of it. Once that lands, the account-information edit screen can no longer reach its phone field, mail field or floating save button, so it stops compiling. The edit screen should build and behave exactly as it does today. Validation, saving, the stored phone region, the unavailable-phone and unavailable-email errors on their fields, and re-checking the phone after a country change must all stay as they are.

Today BaseAccountInformationEditFragment relies on `binding` being the typed account-information layout binding from AccountInformationViewFragment. It passes `binding.phoneNumberInputField` and `binding.mailInputField` to AccountInformationValidator. It hangs the submit logic on `binding.floatingBottomButton.root`. It reads the email text from the mail field and stores the phone field's region code in shared preferences. When the update fails, it puts the unavailable-phone or unavailable-email message on the matching field and gives that field focus. After a country is picked, it sets the new region on the phone field and calls `validatePhone()`. Every one of these touches depends on `binding` having the concrete layout type.

The need comes from the base-class change. `binding` now comes from a generic `initViewBinding` returning ViewBinding. The new registration and verification fragments already follow that pattern with a private typed getter, for example `registrationBinding` or `codeBinding`, which casts `binding`. So the account view fragment probably gets an equivalent `accountBinding`, and this edit subclass should go through that one accessor. I could cast `binding` inline at each call site, or add a second getter here. I'd rather keep one accessor defined next to the layout's owner, so every account screen shares it. Changing this fragment then means a plain rename of the field accesses with no change in logic. I still need to check that the parent accessor is visible to subclasses (protected or public, not private).

The getter casts on every access, so two things matter. First, every concrete subclass of this fragment must still inflate the account-information binding, or the cast fails at runtime rather than at compile time; the subclasses still need a look. Second, the accessor is only valid while the view exists, as `binding` was before. The click listener, the update-result observer and the country-selection callback run in the same lifecycle windows as they did, so nothing new is introduced there. Any other `binding.` use elsewhere in this class that I haven't changed yet would no longer compile, which is a useful guard.

Tests should show behavior is unchanged. The validator receives the same phone and mail fields. Tapping the floating button with invalid input does nothing, and with valid input it updates phone and email. An unavailable-phone or unavailable-email error lands on the right field with focus. A successful save writes the phone region code under the username-keyed preference. Picking a country updates the phone region and re-runs phone validation.